The bill module's network layer does not work. The shared transformer utility, which every request goes through, chains its Observable operators under short one-letter names. Those names do not read as the RxJava 1 operators the comments describe, and probably do not resolve against rx.Observable at all. Call sites in the index presenter subscribe the same way. I want requests to run off the main thread and deliver results on it. Server failures should reach the subscriber as errors with the server's code and message, and a failed load should not leave the loading dialog on screen.

The transformer helper builds its pipeline from calls like c(retryDelay), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.a()), b(...) and l(...). On the result side it uses Observable.a(...) both to wrap a good ResultInfo and to wrap an ApiThrowable. The comments say what each step is meant to be: an optional retry step skipped when retryDelay is 0, scheduling work on IO, moving results to the main thread, an error side effect that calls DealException.handleException, and a flatMap that turns a ResultInfo into either an item or an error. The method names themselves are unclear. The worst case is Observable.a, which stands for two different factories, so a reader cannot tell success from failure without the surrounding if.

The fix is to name each step as the RxJava 1 operator it stands for. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, flatMap and retry, with Observable.just for the good branch and Observable.error for the ApiThrowable branch. I could wrap these in small private helpers instead, but that would only add another layer of names. The comments already describe standard operators, and the new HttpUtil documents exactly this contract: work on an IO thread, one ResultInfo on the main thread, and a server error shown as a toast that reaches onError. So direct operator calls match both.

Behaviour has to stay the same branch for branch. In the checked transformer, success false reads resultInfo.error without a null check and becomes Observable.error with its code and message; every other non-null result becomes just. With checked false, the stream returns before the flatMap, so unsuccessful results still arrive as items. The two toast transformers ignore the success flag. They emit when error is null or its code is 0. Otherwise they toast a non-empty message and then emit the ApiThrowable. They differ only in the flag passed to handleException: true in one, false in the other. Because doOnError sits upstream of flatMap, it only sees transport failures and not the ApiThrowable created inside flatMap. I am keeping that order, because the server message is already toasted there. One thing still needs a look: RxJava 1's retry(long) takes a count, not a delay, so the name retryDelay may not mean what it says.

Other code has to move with this. IndexPresenter subscribes through the same short names (g on a just, b on HttpUtil results), and those become subscribe. Its onError handlers for order types and the bill list should also hide the LoadingDialog; otherwise a failed request leaves the dialog up. HttpUtil is new and relies on these transformers, and DealException is new and is called by them. ResultInfo needs a public no-arg constructor so JSON parsing can build it. Other callers using the same short-name style probably need the same treatment.

For edge cases: a null ResultInfo is turned into an error rather than emitted, and that stays. An empty server message skips the toast but still errors. A zero retryDelay must not add a retry step at all.

A test should pin down each transformer's outcome with the main-thread and IO schedulers swapped for immediate ones, probably through the RxJava and RxAndroid plugin hooks. For the checked transformer: success true emits the item, and success false ends in onError with an ApiThrowable carrying the server code and message. With checked false, a failed result comes through as an item. For the toast transformers: null error and code 0 both emit, and a nonzero code errors with the same code and message. A test should also confirm that a zero retryDelay resubscribes nothing after a failure.